The fragments that extend BaseControllerFragment each name the parameters of their overridden refresh, load and onNetSuccess callbacks differently. In HotFgm they are pullRefresh, id, response, data, bean and responseOk. Other fragments use i/s/b, afterCode/backData/dataBoolean, swipe_target, and so on. Reading or moving between these handlers means decoding a new vocabulary in each file. Every subclass should use one consistent, descriptive set of parameter names, with behaviour unchanged.

HotFgm overrides refresh and load, which each take a SmartRefreshLayout called pullRefresh. It also overrides onNetSuccess, which takes (int id, JsonElement response, String data, BaseBean bean, boolean responseOk). The switch on id sends cases 52, 53, 54 and 418 to showBanner, showChannelList, showTopic and showDetail. On failure, case 54 decrements pageNumber when it is above 1, and case 418 shows bean.desc. Nothing is functionally wrong here. The problem is that sibling fragments name the same parameters arbitrarily: afterCode/backData/dataBoolean in FriendListFgm, i/s/b in CountriesListFgm, requestCode/result in ChatMessageFgm. So there is no shared way to talk about "the url id", "the raw json" or "the success flag".

I'm settling on urlId, jsonElement, json, baseBean and success for onNetSuccess, and refreshLayout for refresh and load. These say what each value is. jsonElement and baseBean already appear as-is in at least one override, so the choice fits existing usage. Renaming is safer than touching the base signature or restructuring the handlers, because a parameter name is not part of the Java override contract and each subclass can change on its own.

The only risk is a missed reference inside a method body, and any such slip would fail to compile rather than misbehave. In HotFgm I have to carry the rename through the switch, the four success checks and the baseBean.desc toast, and keep the pageNumber logic exactly as it is. The other subclasses (NearbyFocusFgm, ChatMessageFgm, CountriesListFgm, FriendListFgm and more) get the same treatment. A behavioural test would only need to confirm that paging and dispatch for ids 52–54 and 418 are unchanged. A clean build is the main check.